When changing an advertisement image fails because the upload throws inside its worker thread, the caller is never told. The stack trace is printed, the thread stops, and the screen keeps waiting. The caller's error listener should be invoked on the main thread, as it is for any other failure.

Today ModifyAdvImgRequest runs the upload to the modifyadvpicurl endpoint on a background thread. The catch block prints the stack trace and then interrupts the current thread. The errorListener passed in never learns of the exception, so anything waiting on it (a spinner, a disabled button) probably hangs. The same pattern appears in SaveShopsRequest, UploadShopsRequest and UploadPortraitRequest, and they should all be fixed the same way.

In the catch block I'll post a Runnable to a Handler built from context.getMainLooper(). It wraps the exception in a VolleyError and calls errorListener.onErrorResponse. Calling the listener directly from the worker thread would run UI code off the main thread, which is why the call goes through the main looper. The interrupt call stays after the post. Both e and errorListener must be effectively final for the anonymous class to capture them; I still need to check that the listener field or parameter qualifies. A test should make the upload throw and assert that onErrorResponse is called exactly once, on the main looper, with the original exception as the cause.